Many activities pass the bare number 41222 as the command code when they send XML requests through NetManage.reqTap. Nobody reading the call can tell what that number means, and every call has to stay in step by hand. These calls should use a named, shared definition of the smart-home command instead.

In SettingVideoActivity, the one-key IPC configuration request builds its payload with XmlDevice.setSimplePara for "Client"/"IpcOneKeyConfig". It then calls reqTap with the literal 41222. The same literal is repeated in the video channel, ONVIF search, zone, panel log, peripheral, alarm and system setting screens, probably in more places too. A scattered magic number is hard to understand, and one mistyped copy would send the wrong command without any warning. I'll reference a constant, CMD_SMART_HOME, in TapDefined in com.tech.define, and import TapDefined in each caller. I won't add a local field per activity, because that just moves the duplication around.

The constant has to keep the value 41222. Otherwise the bytes on the wire and the device's behaviour change. It still needs a check that TapDefined declares it as a compile-time int. A useful test would pin TapDefined.CMD_SMART_HOME to 41222. A search for any leftover literal 41222 in reqTap calls would catch callers that were missed.